The feature list on the newer log-collection screen never updates. Its handler for the feature info map from the view model does nothing, so the list stays empty or shows stale entries whenever the device's feature info changes. When the map changes, the screen's adapter should show the map's values in order. A missing map should clear the list.

Right now `onFeatureInfoMapChanged` in `CollectLogsFragment2` has an empty body, so changes to the map are dropped. The event adapter dispatches on an integer case, and one existing case updates `CollectLogsFragment`'s collect button and hint tips. I want the fragment to send the map through `ViewEventAdapter` as a new case 5, like the other UI callbacks in this code, instead of updating views inline in the fragment. `onConnectionChanged` is empty too and will go through `DeviceUiCallback` with case 6. That case's handling sits elsewhere and probably still needs checking.

In case 5 I cast the receiver to `CollectLogsFragment2` and build a list from the map's values in iteration order. I cast each value to a nullable `FeatureInfoDTO` and keep nulls as they are. A null map gives an empty list, so the adapter is cleared rather than left stale. I log the list only when `LogUtil.isDebug()` is true. If the fragment's adapter is non-null, I replace its `items` and call `notifyDataSetChanged`, because the whole list changes and per-item diffs bring little here. A null adapter, for example before views exist, just skips the update. Tests should check that value order and nulls are kept, that a null map empties the list, and that a null adapter does not crash.